The sponsors image on the settings screen can stay blank. If the last successfully loaded sponsor URL is still saved but the cached bitmap is missing from internal storage, the screen never tries the download again, so the image stays empty. Separately, the screen can crash if the user leaves it before the image loads or while the download is still running, because the image view is forced to exist. The sponsor image should reload whenever no cached copy exists, and leaving the screen mid-load should never crash the app.

Right now the coroutine waits for loadImageOp, then records hasImage from whether the stored bitmap is null. If there is a sponsorUrl that differs from lastSponsorUrl, it downloads. If the URL matches lastSponsorUrl, it skips the network entirely and assumes the cached bitmap is already on screen. That assumption fails when the bitmap file is gone or could not be read. hasImage is false, nothing was set, and no download runs, so the view stays empty. The fix is to also download when !hasImage, giving sponsorUrl != lastSponsorUrl || !hasImage. That keeps the no-network path only for the case it was meant for: a matching URL together with a real cached bitmap. I could clear lastSponsorUrl when storage is empty, but that adds a write for no gain, and the condition states the intent directly.

The crash comes from view?.findViewById(...)!!. Once the fragment's view is destroyed, view is null, and the !! throws. That can happen in onImageLoadFail, and in the GlobalScope block in the success path that reads the drawable to save it. I'll switch these to safe calls. In the save path, bitmapToSave then becomes null. Whether saveToInternalStorage accepts null still needs a look, but the existing BitmapDrawable cast already makes null possible there. I'll also return early after loadImageOp.await() if view is null, so nothing touches a dead view or starts a pointless download.

Tests should cover these cases. With a matching lastSponsorUrl and no stored bitmap, a load is requested. With a matching URL and a stored bitmap, no request is made. Destroying the view before the await finishes, or before the fail or success callbacks run, must not throw.